In the JS bridge activity handler, failures while handling the setToken, startActivity and setShare bridge calls are swallowed without a trace, because the exceptions get caught and simply discarded. These errors should show up in the log, so that broken bridge calls from web pages can be diagnosed.

In three catch blocks in JsBridgeActivityHandler (around starting the service for setToken, launching an activity, and the share flow), the handler calls Log.getStackTraceString(e) and ignores its result. That method only builds a string and writes nothing, so every exception in these paths vanishes silently. The intent was clearly to log, but nothing ever reaches logcat.

I'll replace each one with Log.w under the tag "JsBridgeActivityHandler", with a short message naming the operation, and pass the exception as the throwable so the stack trace is printed. Warning level fits because the app keeps running and these are recoverable failures on web-triggered calls. Error level would overstate them. I'm not changing the control flow: exceptions stay caught and nothing is rethrown, so JS callers behave as before. This is hard to unit test. At most a Robolectric check that a failing startActivity produces a warning log entry with the given tag. Other uses of getStackTraceString elsewhere in the project probably deserve a look too.